In the sleep statistics, a night that runs past midnight is handled wrongly. The still slots after midnight should count as the next day's deep sleep and show up as the latest day. Today that new day's record is dated to when the night started.

In SleepStaticalPageFragment, the incoming actions get split into per-day HistorySleep records. When a slot belongs to a day that has no record yet, the code creates a new HistorySleep. It sets both utc and utc1 to time, which is the source record's start. utc1 is only read again as the time of a day's first bar, so using the start there is fine. utc, though, is what places the record in time. A record holding only post-midnight slots therefore carries the previous evening's timestamp. It is probably grouped or ordered as the earlier day, so the next day's deep sleep never appears as the latest.

The fix is to set utc to time1, the new record's first slot, and leave utc1 as time so the first-bar label keeps its meaning. I also update the comment. Changing utc1 as well would shift that label, so I leave it alone.

The test sends a frame starting at 23:30 two days ago with all-zero (still) actions, followed by the closing frame. It then asserts that the four minute fields read 00:30:00, 00:00:00, 00:00:00 and 00:30:00.